The member directory screen's fragment relies on method names that are unclear and do not match the standard Fragment, LinearLayoutManager and RecyclerView.Adapter names. Its lifecycle hooks, context lookups, list refreshes and string lookups therefore probably do not build or hook in as intended against the androidx and Volley libraries the project uses. The screen should load, search, refresh and page through members, show network errors, clear its stored activity on detach and log its analytics on resume. Its code should read like the sibling event and approved-user fragments, which are getting the same cleanup.

Right now the fragment gets its context through a call named u(). It does this in loadMembers, searchMembers, onErrorResponse and the resume hook. It sets the list's orientation with layoutManager.E2(RecyclerView.VERTICAL) and tells the adapter about changes with adapter.m(). Its two lifecycle overrides are named F0 and S0, and it reads a string resource with c0(R.string.memberDirectory). None of these names say what they do. The class header already implements Response.ErrorListener and onErrorResponse takes a VolleyError, so the fragment is written against the real Volley types. The Fragment and RecyclerView calls are the odd ones out.

The practical problem is that these names probably do not exist on the androidx classes. If the F0 and S0 overrides do not line up with real callbacks, they either fail to compile under @Override or never run. In that case the activity field set in onAttach is never cleared on detach, and trackUserLogin and CommonUtils.logEvent never fire when the screen comes back. The sibling fragments PastEventsFragment, UpcomingEventsFragment and ApprovedUserFragment are being moved to the same standard names, so this file should follow.

The fix is a straight rename to the names the behaviour implies. u() becomes getActivity(), E2 becomes setOrientation and m() becomes notifyDataSetChanged. F0 becomes onDetach, S0 becomes onResume, and c0 becomes getString. Each maps by what the surrounding code does. The comment in the detach hook says it drops the reference stored in onAttach. The resume hook does screen tracking. Every m() call follows a change to members, either clearing it or adding parsed NewUserSociety rows. I considered requireActivity() or requireContext() instead of getActivity(). But onErrorResponse deliberately checks for a null activity before calling NetworkErrorHandler.showError, and a throwing accessor would make that check meaningless and change behaviour. Keeping getActivity() matches the sibling fragments and keeps this a pure rename with no logic change. The rest stays as it is: the paging comments, the URL building with Uri.encode, the tag and the empty-state handling.

On edge cases, the null check in onErrorResponse survives the rename, so a late Volley error after detach still shows no error. loadMembers and searchMembers call getActivity() without a check, and getActivity().getString() in onResume does the same. These can only be reached while the fragment is attached. I am not adding guards here, because that would be a behaviour change beyond the scope of this cleanup. The swipe-refresh and search text-watcher paths still clear members before notifying the adapter, so the list never shows stale rows while a new page is requested.

Other things have to move together. The event fragments are changing their imports from the unclear c.a.a and c.d.c packages to com.android.volley and com.google.gson. This file's imports need a look to make sure Gson, Response and VolleyError resolve the same way. Any shared adapters such as MemberDirectoryAdapter, and helpers like NetworkUtil and CommonUtils, should be checked to confirm they accept an Activity or Context as before.

A test should first confirm the module compiles with @Override on onDetach and onResume. Beyond that, resuming the fragment should call trackUserLogin with the memberDirectory string and log the member_directory_list event. Detaching should leave the activity field null. A refresh or a cleared search should empty the list, notify the adapter and request page 1. A Volley error delivered after detach should not crash.